The bookmark repository contract no longer matches its implementation or its callers, so the module does not build cleanly. The implementation already exposes bookmark ids through a getter function and keeps the open followings-sheet id as a nullable flow that starts empty. The interface still declares properties and a non-null flow type. Callers also hold possibly-null ids and want to ask "is this bookmarked or followed?" without unwrapping them first. Separately, the kinds of following the bookmarks API reports ("author", "series", "podcast", "volume_audio") exist only as loose strings. They need a typed form that can travel in a Bundle.

Right now the interface declares `bookmarkIds` and `followedPodcastEpisodesFlow` as properties and `followingsBottomSheetOpenForId` as a `StateFlow<String>`. `RealBookmarkRepository` overrides `getBookmarkIds()` as a function, and it backs the sheet id with a `MutableStateFlow<String?>(null)`. The two sides disagree on both shape and nullability. Nothing is open before `followingsBottomSheetOpened` is called, so a nullable flow starting at null is the honest type.

I'll turn those three members into functions: `getBookmarkIds()`, `getFollowedPodcastEpisodesFlow()` and `getFollowingsBottomSheetOpenForId(): StateFlow<String?>`. The implementation will keep its mutable flow private and hand out a read-only view. I leave `podcastFollowIds` as a property, and the implementation is changing its override to match that. I'm not forcing every member into one style, because callers across the project already use these forms.

`containsBookmark` and `containsPodcastFollow` will take `String?`. Ids often come from teaser models whose uuid may be absent, and pushing the null check into the repository removes scattered `?.let` guards. A null id should simply not be contained. I still need to check that the implementation's lookups return false for null rather than matching something.

For following types, I'll add a nested `@Parcelize` enum `FollowingType` that carries the server's `following_type` string as `id`. It will have a `from(id: String?)` helper that returns null for both null and unrecognised values. That way a new server type degrades quietly instead of throwing the way `valueOf` would. Nesting it in `BookmarkRepository` keeps it next to the existing `FOLLOWING_TYPE_PODCAST` constant, which I'm keeping so current users aren't broken. Migrating them onto the enum can come later.

Other implementations and fakes of this interface need the same renames and nullable signatures. Every caller reading `bookmarkIds`, `followedPodcastEpisodesFlow` or the sheet-id flow also has to switch to the functions and handle a null sheet id.

Tests should cover these points:
- `FollowingType.from` maps each of "author", "series", "podcast" and "volume_audio" to its entry, and returns null for null and for an unknown string.
- The enum survives a parcel round-trip.
- `containsBookmark(null)` and `containsPodcastFollow(null)` are false.
- The sheet-id flow starts at null, takes the uuid after `followingsBottomSheetOpened`, and returns to null after `followingsBottomSheetClosed`. The last step is worth confirming against the implementation.